The getting-started step binding and its sibling binding base classes extend an unclearly named w_2 type instead of the standard androidx data-binding base. They should use the standard base, with the same views and slot counts, so that they fit the normal data-binding setup.

Right now GettingStartedBinding2 imports androidx.databinding.w_2, extends it, and calls super(0, _root, _bindingComponent). That name is unclear and does not match the standard data-binding base, ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so super(_bindingComponent, _root, 0) is the matching call. Changing only the import would leave the arguments in the wrong order. Every class that uses the old base needs the same fix, not just this one: ToolbarBinding, ComposeBinding, TextPairBinding, DepositDirectItemBinding, AgreementsBindingBase and others. Some use the fully qualified name rather than an import, and those must be caught as well.

The count has to stay exactly as it is for each class. It is 0 here and in the toolbar and compose bases, and 1 in DepositDirectItemBinding, TaxNumberInfoBaseBinding, AgreementsBindingBase and PortfolioWidgetBinding2. The field assignments stay as they are. Whether any remaining code still refers to w_2 needs a project-wide search. A test should build a subclass, inflate it, and check that the root view and the final view fields such as checkBox, startButton and nextButton are the views that were passed in.